The buffered callback interface that RxHelper drives uses method names with a trailing "2" (onSubscribe2, onNext2, onError2, onComplete2). These diverge from the standard subscriber names and read oddly. Callers should implement the plain onSubscribe, onNext, onError and onComplete names, with behaviour unchanged.

RxHelper wraps a buffered Flowable and forwards each Subscriber event to a BufferedCallback. The interface declares onEmit plus four methods with a "2" suffix. Every anonymous callback overrides those suffixed names: this polling block in BaseGameActivity, and the callbacks in BaseLoadingActivity and BaseVideoActivity. It is unclear why the suffix exists. I want the callback to use the same names as the Subscriber it mirrors, so I am renaming the four interface methods and every override together. Adding aliases alongside the old names would leave two sets of hooks to keep in sync, so I am not doing that.

In this file the polling loop calls onNext2(null) and then onComplete2() directly from its own emit logic. Those calls need the new names, and so do the overrides. SimpleSubscriber probably provides default bodies for the suffixed methods, so it needs checking and renaming as well. So do other implementers, and comments that mention onNext2 or onComplete2. Any implementer I miss either fails to compile or loses its override without warning. A test should confirm that onNext still fires after request, and that onComplete still applies visibility.